The list item classes import FlexibleAdapter under the one-letter alias `b`. That makes signatures like `b<h_2<RecyclerView.ViewHolder>>?` hard to read and hard to search for. The adapter type should appear under its real name in the review item and in the other item classes that use the same alias. This makes the code readable and greppable, with no change in behaviour.

ReviewItem imports eu.davidea.flexibleadapter.FlexibleAdapter as `b` and uses that alias in three places: the bindViewHolder and createViewHolder overrides, and the ReviewViewHolder constructor parameter. The alias adds nothing and hides which library type the overrides depend on. Several other items use the identical import alias and the same three signatures, among them ContestVideoItem, PlayerDetailsItem, MemberItem, PlayerStatsItem and ContactItem. I'll rename them all together so the code stays consistent. I'll drop the alias from the import and write FlexibleAdapter in each signature.

I'm deliberately leaving the other aliases (`h_2`, `e_2`, `d`) alone for now. Changing all of them at once widens the change. Keeping this one mechanical makes it easy to review, and those names are probably worth a separate pass. Nullability and generics must stay exactly as they are so the overrides still match the supertype. That means keeping `FlexibleAdapter<h_2<RecyclerView.ViewHolder>>?` in ReviewItem and `out h_2<*>` for the holder. PlayerStatsItem uses non-null parameters, so those stay non-null too. Before finishing, I still need to check that no other file still refers to `b` through a leftover import. There is no behaviour to test. A successful compile and the existing UI tests, if any, are enough.